In the divider helpers, the local view that draws the 1dp horizontal line is named `v`. A reader can't tell at a glance what it represents. Give it a name that says it is the divider, with no change to how the divider looks or behaves.

`addHorizontalDivider` in LayoutUtils builds a plain View from `DiagnosticsActivity.get()`. It gives the view a MATCH_PARENT width and a height of `GFXUtils.convertDpToPixels(1)`, colours it with `R.color.dividing_line`, and adds it to the passed LinearLayout. The only problem is readability. The single-letter `v` carries no meaning, and the method is short enough that a descriptive name costs nothing. Calling it `divider` matches the comments already there ("horizontal divider line", "add the divider").

GUIUtils has a near-identical `addHorizontalDivider` taking a ViewGroup, with the same `v` local. I'll rename it there too so the two copies stay consistent. I'm not merging the helpers here. That would be a behavioural refactor, and the parameter types differ. The change is purely a local rename, so no new test is needed. A compile check, plus confirming the divider still renders at 1dp, is enough.